The record screens and similar observers branch on a resource's status using bare numbers such as 0, 1, 3 and 4, with only comments saying what each means. That is hard to read and breaks silently if the codes ever change. The status checks should refer to the shared named status values instead, with no change in what each screen does.

Right now the observer on viewModel.repairRecords switches on result.status with literal integers. 0 stops the refresh spinner and shows success. 1 stops the spinner and reports the throwable if there is one. 3 stops the spinner and shows EmptyCallback. 4 shows result.message. The meaning of each number lives only in the comments. The same pattern appears in other activities and a fragment, some of which also use 2 for loading. I want each literal replaced by the matching constant on app.api.Resource, so the code names the state and the compiler ties it to one definition. That means importing Resource in each file.

The mapping must be exact: 0 to STATUS_SUCCESS, 1 to STATUS_ERROR, 2 to STATUS_LOADING, 3 to STATUS_WARNING and 4 to STATUS_CANCELLED. The names for 3 and 4 do not obviously match "empty" and "message", so I still need to confirm that those constants really hold 3 and 4. Branch bodies stay as they are, so every screen should behave the same. A test should pin the constant values and check that each status still reaches its original branch.